The enemy bubble-trap fields are named misleadingly. A trapped enemy's bubble is called `shadow`, and the shot that holds it is called `anchor`. The test for trapping, floating up and release reads as if it were about something else. The names should say what these things are, so the trap logic and its tests are easier to follow.

In `Enemy`, `attachTo(boolean launched, Shot shot, AnimatedSprite shadow)` runs when a bubble catches an enemy. It stores the sprite as `shadow` and the shot as `anchor`. `update` jitters the enemy and blinks `shadow` for up to 120 frames, then releases it and queues `anchor` for removal. Nothing here is a shadow or an anchor: they are the bubble's sprite and the bubble's shot. The flag is really "trapped", and it is assigned straight to `trapped`. I'll rename the fields to `bubbleSprite` and `bubbleShot` and the parameter to `trapped`. In the same pass I'll rename the unclear `flowerSprites` and `imageData` on the canvas to `enemySprites` and `sineTable`. `imageData` is only used as the bob table, so `sineTable` fits.

This is a rename only, with no change in behaviour. Every reference has to move with it. In PlayTest, the trap test asserts `fired`, sprite sequence 5, removal from `game.shots`, and a list-size match, and the first three now go through the new field names. RulesTest needs the `enemySprites` rename. The existing assertions remain the check that trapping and release still work.